The app uses Java 8 lambdas for its click listeners and callbacks, so it only builds on toolchains with lambda support. It should compile at the plain Java 7 language level instead, keeping listener behaviour exactly the same.

In BoardGamePuzzleActivity, onCreate wires the pzList ListView with a lambda that calls show(position) on item click. The same lambda style appears in many places across the project: dialog OK buttons, side-choice buttons in the start dialog, the DialogInterface forwarding in MessageDialogs, and Handler.postDelayed runnables in the debut replay and the Timer. None of these compile without lambda support. The fix is to turn each one into an anonymous inner class implementing the same interface. Here that is AdapterView.OnItemClickListener, with an onItemClick that still calls show(position). That needs an import for AdapterView; View is already imported.

I'm not bumping the language level or adding desugaring, because the aim is a Java 7 build. Captured variables are already final or effectively final, such as the dialog, the move and the listener. Those that aren't declared final probably need to be marked final for Java 7, and I still need to check each capture. The formatting-only edits elsewhere don't change behaviour. A check should confirm the project compiles with source level 7 and that tapping a puzzle entry still opens it.